The history screen's video and audio tabs each list every history entry, so audio stories appear under video and cartoons appear under audio. Each tab should show only its own kind, newest first, so that users can find what they played.

Right now VideoHisFrg takes the whole history through getAll(), which orders rows by UpdateTime descending. AudioHisFrg goes through queryAll(). Neither one filters by kind. The only place a kind is decided today is inside HisData.toTask, which sets hisType to 1 when reqType equals VIDEO_REQ_TYPE and 2 otherwise. So I'll lift that test into a public static HisData.hisType(CommonBean) and have toTask call it. That way the tabs and the rows cannot drift apart. In the helper I'll add getAll(int hisType). It walks getAll(), converts each row with toCommonBean, and keeps the rows that match, so the newest-first order is preserved. A query on a column would be nicer, but the kind comes from the bean's reqType, and I'd rather not guess at how that is stored.

Each fragment then asks for its own kind: 1 for video and 2 for audio. The audio tab builds its list from the filtered rows with toPagedList. VideoHisFrg keeps historyList aligned with item positions, so the filtering has to happen before that list is built. The test should save an audio bean and play a video album. It should then check that each tab shows only its own kind and that an audio row still opens the book list.